The video decoration overlay no longer builds against the next-video preview, cover and tip widgets it wraps. It still calls their methods and implements their callback interfaces under names those widgets do not use. The home video view and player have already been brought into line with the current widget and player APIs, but this overlay is left behind and breaks the build. It needs to compile against the widgets as they are now. What it does should not change: the same states, visibility changes and host callbacks for cover, error tip, size tip and next-video preview.

The overlay holds three children: a cover view, a tip view and a next-video preview. Its public methods set a state constant and forward to the matching child. It also exposes two listener objects, nextPreviewListener and tipListener, which turn child events into calls on the host's DecorateViewCallback. Seven calls into a child use an older method name, such as bindVideo, showErrorTip, showSizeTip, showPreview, stopCountdown and dismiss, and the two listeners implement VideoNextViewCallback and VideoTipCallback with the old method names. The sibling MainZhiVideoView now implements VideoTipView.TipCallback with onRetryClick and onContinueClick, and calls coverView.bind, tipView.hide and tipView.showFailed. That tells me the widgets were renamed and this file is the remaining caller.

I only want to realign the calls, not add adapter methods with the old names back onto the widgets. Restoring the old names would leave two vocabularies in the widgets, and the other callers have already moved to the new one. The mapping is one-to-one. onOrientationChanged forwards to switchLayout. The cover binds through bind. The error tip becomes showFailed and the size tip becomes showNetworkWarning(videoSize). The preview uses show(videoItem, countdownSeconds) and cancelCountdown. Dismissing the tip becomes hide. The tip names are confirmed by MainZhiVideoView. For switchLayout, show, cancelCountdown, showNetworkWarning and the VideoNextCallback interface with onCancel and onPlayNext, I still need to check the signatures in VideoNextPreview and VideoTipView before relying on them.

The behaviour has to stay exactly the same. In the preview listener, onCancel still calls setVisibility(GONE) before the host callback, so the host sees the state reset first. onPlayNext still hides the overlay and then calls callback.onReplay(); the host interface keeps its name. In the tip listener, onContinueClick hides only the tip view and then calls onTipConfirm, leaving the overlay's state and visibility alone. onRetryClick keeps delegating to onContinueClick. I keep the existing confirm-to-continue and cancel-to-retry correspondence, but the comment above it still talks about "cancel". Whether retry should really route the same way as continue is something I want to confirm with whoever owns the tip semantics. I won't change it quietly in a rename.

The state assignments, the visibility toggles of nextPreview and tipView, and the wording of the hideNextPreview contract (it only stops the countdown) all stay as they are. Other code that references nextPreviewListener or tipListener by type, for example when the overlay registers them on its children, probably needs the new interface names too. I'll search for VideoNextViewCallback and VideoTipCallback across the project so no stale reference is left.

First, the project has to compile. After that, a test should check the following. Each show method sets the expected state and makes the overlay visible. showErrorTip and showSizeTip hide the preview. showNextPreview hides the tip. hideNextPreview leaves visibility and state untouched. The onCancel path reaches the host with the overlay already gone. onPlayNext reaches onReplay. Both tip buttons call onTipConfirm while the overlay stays visible.